The adapter type that WheelView takes is called WheelAdapter2. The name is unclear and says nothing about its role of building item views for the wheel. Give it a clear, descriptive name so callers and implementers understand what they are plugging into WheelView.

WheelView holds its adapter in the viewAdapter field and exposes it through setViewAdapter and getViewAdapter. All three are typed as the interface WheelAdapter2, and so is the class Javadoc. The interface builds item views and manages data-set observers; AbstractWheelAdapter implements it. The "2" suffix explains nothing. I'm renaming the interface to WheelViewAdapter, which matches the setViewAdapter and viewAdapter naming that WheelView already uses. This is a pure rename with no change in behaviour. setViewAdapter still unregisters dataObserver from the old adapter before switching, and the wheel still invalidates afterwards.

The interface file itself moves to the new name. AbstractWheelAdapter's implements clause changes with it, and I update the WheelView Javadoc so it doesn't point at a type that no longer exists. Anything else that references WheelAdapter2 still needs a search, probably concrete adapters and any call sites that declare the type. No new test logic is needed. A compile of the whole project, plus any existing wheel tests, should confirm that no stale reference is left.